The SotC core leans on a handful of helper classes whose names tell a reader nothing: an equality check, a charset constant, file read/write and delete helpers, a set builder, and two different clamp utilities. Anyone reading the disc import, the input mapping or the session has to chase each one down to learn what it does. I want the core to call the standard Kotlin runtime directly for all of these, with no change in behaviour: the same marker check, ISO parsing, copy flow, set contents and axis clamping as today.

Today `SotcData.ready()` reads the marker with `FileTextKt.readText`, trims it through `KotlinStrings.trim`, and compares it to `DATA_VERSION` with `c61.k`. The BOOT_FILE scan uses `c61.k` too. The copy step wipes the output with `FileTextKt.deleteRecursively` and finally writes the marker with `FileTextKt.writeText`. The ISO parser decodes the "CD001" identifier and each directory record name with `ht.c` as the charset. Elsewhere in the core, `SotcCore` builds its serial, system and extension sets with `SetFactory.of`, and `SotcInput.axis` and the session's pad handler clamp to 0..1 with `RangeUtils.clamp` and `Ranges.clamp`, two different helpers for the same job.

None of this is wrong. The helpers just hide plain standard operations behind unclear names, so I will swap each one for its stdlib equivalent. The equality checks become `Intrinsics.areEqual`, which is the null-tolerant equals Kotlin itself emits. File I/O goes through `FilesKt`, trimming through `StringsKt.trim`, sets through `SetsKt.setOf`, and clamping through `RangesKt.coerceIn`. I'm not rewriting these as hand-written Java such as `String.equals` or `Math.min/max`, because the file already mixes in Kotlin runtime calls like `Function1`, and the stdlib names say exactly what they do. `KotlinStrings.substringBefore` stays as it is for now.

The catch is Java interop. `FilesKt.readText` and `writeText` have a default charset parameter that Java can't omit, so I have to pass one. I'll use `Charsets.UTF_8` for both, so the marker is written and read the same way. `DATA_VERSION` is probably plain ASCII, so markers that already exist should still match, but I should confirm what the old one-argument helpers defaulted to. For the ISO strings I'll use `Charsets.US_ASCII`. The identifier and ISO9660 file names are ASCII, but I still need to check that `ht.c` wasn't a wider charset that some image depended on. `StringsKt.trim` on a `CharSequence` returns a `CharSequence`, so the `.toString()` before comparing stays. `deleteRecursively` returns a boolean that is ignored now and will still be ignored.

`coerceIn` throws only when min exceeds max, and 0f..1f is fine there. `setOf` with one element gives an immutable singleton set, which suits constants that are only read. It is worth a quick search for any caller that mutates those sets, though that seems unlikely.

Tests should pin down several things. `ready()` should be true for a marker holding `DATA_VERSION` with surrounding whitespace plus a present boot file, and false for a different version or a missing boot file. A marker written by the copy step should read back as ready. A non-ISO image should still fail with the ISO9660 message. "SCUS_974.72;1" should still match BOOT_FILE. `axis` should behave as its doc comment describes, including pos 1.5 counting as 1.